The location helpers still go through the old intent-provider accessor and cast the file transfer manager to a separate sender interface before sending a location snapshot as MMS. That accessor and those casts are being retired across the chat code, so this object has to move to the shared intent helper and to the file transfer manager's own API for sending composed MMS files. Opening and sharing a location should behave exactly as before. This includes the contact and conversation passed along, the result request code, and which MMS subscription is used.

Before building the location intent, the send and open paths in LocationUtils call IntentProvider.getIntentCreator() as a standalone statement and throw away the result. The intent itself comes from the static IntentCreator.createLocationIntent. I can't tell what that bare call achieves beyond possibly warming up an instance. The sibling files are replacing IntentProvider with TypingNotificationHelper.getSharedInstance() (ChatUtils and PushNotificationActions, for example). So I'll swap it one for one at all three call sites and keep the statement where it is, rather than dropping it and possibly changing initialisation order. I'll leave IntentCreator.createLocationIntent and its arguments alone. The null and non-null contactUri branches in openLocationView stay as they are, and request code 27 stays tied to onActivityResult.

The MMS path casts FileTransferManager.getInstance() to FileSender and calls sendFiles. Elsewhere the FileStorage casts are becoming direct manager methods such as addListener, removeListener and saveSingleFile. Here I'll call sendComposedMmsFile directly on the manager and pass the same arguments: a fresh MmsFileTransferListener, type 6, the single contact list, two nulls, the icon item list, and the subscription id. I'd rather not keep the cast, because it breaks as soon as the manager stops implementing that interface. Someone still needs to check that sendComposedMmsFile exists on FileTransferManager with a matching parameter order.

The branch on MmsUtils.displayHelper.isRemoteMmsEnabled() must survive unchanged. With remote MMS enabled the send uses -1. Otherwise it waits for the id from the ChatUtils.requestSubscriptionId callback. A test should check that the manager gets the same type, recipients, attachment and subscription id in both branches. It should also check that openLocationView passes contactUri through only when it is non-null, and that the send path still starts for result with code 27.